When a user accepts or rejects a meeting, the tagged state changes right away, and on accept the event status alert appears, all before the server has answered. If the request then fails, the UI shows a tagged or untagged meeting, and possibly an alert, that does not match reality. The tagged state and the alert should only change once the action has actually succeeded.

In `reject()` and `accept()` in `MeetingActionsPartial`, `dataStore.updateTagged(...)` is called before `MeetingActions.reject`/`accept` is subscribed to. In `accept()` the same goes for `AlertManager.showEventStatus(meeting.entity)`. The comments even say the store is marked before the request. On failure only `onActionError(it)` and the `doFinally` progress bar hide run, and nothing reverts the tagged flag. So the local state drifts from the server whenever a request fails.

I could add a revert inside the error handler, but that still flashes the wrong state and shows an alert that cannot be taken back. Moving the updates into the success callback is simpler and more honest. The stream already does `observeOn(AndroidSchedulers.mainThread())`, so calling the data store and the alert there stays on the main thread, as it does now. The progress bar handling in `doFinally` is unchanged. The UI will wait for the response before reflecting the tag, which the spinner already covers. The comments need updating to match. A test should check that on error `updateTagged` is never called and no alert is shown, and that on success it is called with the right value before `onAccepted`/`onCanceled`.